The permission-request helpers in our base activity still carry explicit String casts when copying pending permissions out of the list into the array handed to ActivityCompat.requestPermissions. The list already yields Strings, so these casts are pure noise. The IDE and lint flag them as redundant, and they hide the real types from anyone reading the code. I'd like these redundant casts gone, plus similar leftovers in a few other classes. The goal is quieter, clearer code with no change in behaviour: the same permissions, in the same order, under the same request code.

Each permission-check method in BaseTopActivity follows the same pattern. It collects the permissions that are not yet granted into mPermissionList. If any remain, it sizes a String array to match, copies each entry across in a counted loop, calls ActivityCompat.requestPermissions with REQUEST_PERMISSIONS_REQUEST_CODE, and sets result to false. Inside that loop every element is read with an explicit (String) cast. There are nine such loops across the class.

The cast does nothing here. I'm confident mPermissionList is declared with String as its element type, because otherwise dropping the cast would not compile when assigning into a String[]. So get(k) already returns a String, and the cast is a leftover from untyped code. It adds no safety and makes readers wonder whether the list holds something else. Removing it changes nothing at runtime. The array contents, their order, and the request code all stay as they are. One method has a comment explaining that a false return means a request is in flight, not a refusal, and that stays untouched.

The code suggests two bigger cleanups I'm deliberately not doing. One is to replace each loop with mPermissionList.toArray(new String[0]). The other is to pull the nine near-identical blocks into a single helper. Both are reasonable, but either one rewrites control flow in code that drives runtime permission prompts. That puts it beyond a cast cleanup and makes review harder. Keeping the loops and only dropping the casts keeps every hunk trivially checkable, and the refactor can come later on its own.

The same kind of redundant cast shows up elsewhere and should be handled at the same time. SelectCountPerDay and SelectPerCountView cast the wheel adapter's getItem result to String before passing it to their listeners. NoGWCommonRequestAction casts the "filePath" and "fileName" entries from request.getData(). TimeYRecycleView double-casts the first footer view through View before casting it to TimeYFootView. In each case the source type has to already satisfy the target, or the build will say so.

In SelectPerCountView one value is concatenated with the unit wheel's item using +. If the adapter's getItem returns String, that is still string concatenation, so the "2" plus "mg" giving "2mg" result described in the comment holds. I'll confirm the adapter's return type there, though, since that is the one spot where the cast's removal touches an expression rather than a plain argument. In TimeYRecycleView the outer cast to TimeYFootView remains, so only the pointless intermediate step goes away.

Since behaviour is meant to be identical, the main guard is a clean compile with the redundant-cast warnings gone. If I add a test, it should pin down that a permission check with several ungranted permissions passes exactly those strings, in list order, to requestPermissions with the same request code, and returns false. For the popups, a test should check that the OK click still gives the listeners the selected count, and the count and unit joined with no separator.